Several fragments hold `Spinner` widgets in fields whose names start with `mEditText`. In the feeding add screen, for example, the pig-pen selector is called `mEditTextPk_pigpen`, even though it is a `Spinner` and not an `EditText`. The same mislabeling shows up in the feeding search and healthcare add/search fragments. Anyone reading the code is told the wrong widget type, which is confusing next to the real `EditText` fields beside them. Each spinner field should be named for what it is, and the screens should behave exactly as they do now.

In this fragment, `mEditTextPk_pigpen` is declared as a `Spinner` and bound to `R.id.spinner_clwz` in `initView`. It sits beside genuine `EditText` fields: `mEditTextName`, `mEditTextWeght` and `mEditTextTime`. The field is used in a few places. `loadAdapter` uses it to set the `pigPenAdapter`, select position 0 and attach an item-selected listener. The reset routine sets its selection back to 0. The edit-populating code passes it to `getSpinnerPosition` along with `item.getPk_pigpen()`. Only the `mEditText` prefix is misleading. It probably dates from when these inputs were plain text boxes.

I'll rename the field to `mSpinnerPk_pigpen` at the declaration and at every use in this file. That matches the prefix-by-widget-type convention the rest of the class already follows. I'll drop the `mEditText` prefix entirely rather than keep it or switch to a generic name like `mPigpen`. The sibling fields carry their type in their names, so this one should too. The layout id, adapter and listener logic stay as they are, so runtime behaviour does not change. I'm leaving the typos in `mEditTextWeght` and `mButtonSearsh` alone to keep the change focused on the spinners.

The same rename has to happen across the other fragments. In the feeding search fragment, the pig-pen spinner becomes `mSpinnerPk_pigpen`. The healthcare add and search fragments get `mSpinnerInpen` and `mSpinnerScrno`, and the search fragment also gets `mSpinnerType`. I still need to check whether anything outside these classes refers to the old names, for example through reflection or subclasses. The fields are private, so that is unlikely. The compiler will catch any missed reference. For tests, a check that the add screen still loads the pen list and resets to the first entry would be enough to pin down that nothing changed.